The elapsed-time display splits `useTime` into days, hours, minutes and seconds, but the day count is not kept in the same wide type as the rest of the calculation. The breakdown should stay correct for very long durations, without one-off conversions scattered through the arithmetic.

Right now the seconds value is `useTime / 1000` minus `day2` times 24·60·60, minus the hour and minute parts, minus one. `day2` is cast to `long` only at this point, so the product can't overflow `int`. That cast suggests `day2` is probably held narrower than `useTime`. I'd rather have the day count be a `long` from where it is computed than patch each use. Once `day2` is a `long`, the cast here is redundant and can go. The hour and minute products stay small, assuming they are bounded by 24 and 60, so they need no widening.

The risk is that if `day2` is not actually `long` where it is declared, dropping the cast brings back `int` overflow past about 24,855 days. So I need to confirm that declaration, and check any other code that reads `day2` as an `int`.

Tests should pin down the documented cases, run with `day2` as a `long`:
- 90061000 ms gives day 1, hour 1, minute 1, second 0.
- 3660000 ms shows 01:00:59.
- 3600000 ms shows 00:59:59.

I'd also add a very large `useTime` to check that the seconds come out right.